The shared theme, colour and ad-banner helpers now have a single naming scheme, but this radio activity still calls them by older names. It no longer builds against the helpers the other radio activities use. It should call the common helpers and keep its current behaviour: the accent and tint colours, the app id lookup, and the banner reset when the playlist is reopened.

Each call site here, except the getColor calls, uses its own name for a shared operation. In applyThemeColor, when the argument is 0xffffffff, I look up attribute 2130969112, read its colour, and turn it into the accent. The tint then starts as the accent and is blended with that attribute's colour when the attribute resolves to a non-zero value. Elsewhere, appId is read from ThemeHelper when it is still -1. When the playlist is expandable and the activity comes back, the ad banner is reset before the saved playlist status is read. The sibling activities already call ThemeAttributes.resolveAttribute, getColor, getContrastColor and blend, ThemeHelper.getDefaultColor, and AdBannerHelper.reset. So the fix is to point these call sites at those names rather than add local wrappers, which would bring back the divergence.

The appId call needs care. It moves to getDefaultColor, the one-argument ThemeHelper entry the other activities use, but the comment calls the value a name id. I need to confirm that what comes back is what later uses of appId expect, and whether -1 can still mean "not read yet". The -1 and non-zero attribute guards stay as they are. Other activities and files probably need the same renames. Tests should check that the accent is derived from the theme attribute when the sentinel value is passed and used as-is otherwise, that the tint blends correctly, and that the banner is reset on restart with an expandable playlist.